The wave view draws nothing after it is laid out, even at an orientation that should render (0, 90, 180 or 270). The animated wave bands around the circle should show up whenever the view draws, because users currently see an empty indicator.

In onDraw, shiftWaves() advances the phases, and then the switch on orientation draws using the per-column arrays topWaveA, topWaveB, bottomWaveA and bottomWaveB. Nothing fills those arrays in that path, so each frame draws bands from stale or zero values and nothing shows. The ingredients are already there: edgeHeights holds the circle's edge for each column, amplitude is set, and shiftedSineA and shiftedSineB hold the current shifted sines. I fill the four arrays right after shiftWaves(), once per frame and before the switch, so every orientation reads the same offsets, as the existing comment says. The top band runs from the edge down by amplitude plus sine A. The bottom band mirrors it from viewHeight using sine B.

The loop runs over viewWidth, so the arrays and edgeHeights probably need to be sized to that width on layout. I'd check that. A test should lay the view out at 200 by 200, draw it into an ARGB bitmap, and assert that at least one pixel is non-transparent.